The image picker initializer in the user screens still imports Function0 and Lambda from unclear package paths that no longer match the project's Kotlin runtime classes. It also reaches the activity context through a static helper on EditProfileActivity. It should build against the standard Kotlin types and pass the activity directly, so the user screens compile consistently.

EditPresenterInitializer is a lazy Function0 that builds an ImagePickerDialog for EditProfileActivity and sets the activity as its callback. Right now it extends a Lambda from support.internal and implements a Function0 from h.f.a. Neither matches the kotlin.jvm.functions and kotlin.jvm.internal types that the sibling initializers are moving to. It also gets the dialog's context through EditProfileActivity.activityOf(activity), which probably just returns the same activity. That static accessor is being dropped across the package: ResetUploadAction and UploadResponseHandler now call activity.getObserver() directly. So passing activity straight to the ImagePickerDialog constructor keeps the behaviour and lets activityOf go.

I swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and leave invoke() otherwise as it is, because setCallback(activity) already uses the activity directly. PresenterInitializer gets the same treatment for ProfileActivity. Before removing activityOf from EditProfileActivity I still need to check whether any other callers use it. A test should check that invoke() returns a dialog built on the activity's context with the activity as callback.